Several activities create an empty list and then immediately overwrite it with the list taken from the intent or the database. Comments even apologize for this. Drop these throwaway allocations and the now-unused imports so the setup code reads plainly and stays easier to maintain.

In initDetailData, KotobaDetailActivity sets mListKotoba to a new empty ArrayList. The next statement replaces it with getParcelableArrayListExtra(ConfigLib.KOTOBA_KEY_DETAIL), and a comment explains that replacement. The empty list is never read, so it is dead work. Removing it lets ArrayList drop out of the imports, and the comment can shrink to what matters: of the list, the adapter only receives mListKotoba.size(). The same pattern appears in the sibling detail, search and menu activities, so I'm clearing it there too.

One edge case worth weighing is the intent extra being absent. getParcelableArrayListExtra would then return null, and size() would throw with or without the empty list, because the empty list was overwritten before use anyway. Behavior therefore stays identical, and I'm not adding a fallback that would quietly change it. Adding a null check would be a separate decision. Nothing needs a new test. The existing flow of opening the detail screen with a list should still page through the same number of items.